Opening the Add Job dialog ignores the defaults the model sets up. Priority, plate type, relief, manufacturer and interlock are forced back to fixed values, so the dialog state can disagree with the combo boxes. The generated due timestamp also uses the wrong field for seconds. The dialog should start from the model's selections and produce a correct due time.

Right now the AddJob constructor builds AddJobModel, which selects initial entries in its combo boxes. Right after that, it calls selectPriority(4), selectPlate(0), setRelief(1), setManufactorer(0) and setInterlock(0) with hard-coded indices. Those calls replace whatever the model chose. If the model's defaults change, or differ from those literals, the dialog's fields no longer match what the combos show. I would rather not sync the literals into the model, because that keeps two sources of truth. Instead I read each index back from model.cm at the PRIORITY, PLATETYPE, RELIEF, MANUFACTORER and INTERLOCK slots. That way the dialog fields follow the combos. This probably assumes each combo has a selection at this point, since an index of -1 would reach the setters. That still needs checking against the model constructor.

Separately, selectPriority formats the due time with "yyyyMMddZHHmmSS". Uppercase S means milliseconds, not seconds, so I change it to lowercase ss. A test should confirm that the dialog's fields equal the model's combo selections after construction. It should also confirm that the due string ends in two-digit seconds, one hour ahead.